Dp-to-pixel conversion is scattered across several helper classes with overlapping names, such as DimenUtils and DimenUtil, each exposing slightly different methods. Popups, dialogs and density logic should all go through the one shared resource utility. That keeps conversions consistent and lets the old helpers be retired.

FilterPopup's showAtAnchor calls DimenUtils.dpToPx with the anchor's context to offset the popup 80dp left and 10dp up from the anchor's lower-left corner. Sibling classes do the same job through DimenUtil, or through DimenUtils' dp2px and dp2pxF variants. The duplication is the problem. ResourceUtil in app.ui already serves other callers, for example for colors, and offers dpToPx and pxToDp, so it is the natural single home.

In this file I swap the import and point both dpToPx calls at ResourceUtil, keeping the same arguments, -80.0F and -10.0F. The popup should land exactly where it does today. I still need to confirm that ResourceUtil.dpToPx rounds and handles negative values the same way as the old helper. Otherwise the offset could shift by a pixel.

The other callers move over in the same pass: KeyWordPopup, BaseDialog, CustomerDetailFragment, SessionHolder's pxToDp, and OrderDetailCheckoutViewHolder's dp2px and dp2pxF. A test should pin dpToPx for a negative float at a known density against the old result.